The parameter of ChatController.closeRoom is named currentRoom. That suggests it only closes whichever room is currently active, but any room can be passed in. Elsewhere in the code, local names are misleading in the same way: a variable called address holds non-address values. Rename these for clarity without changing behaviour.

closeRoom takes a ChatRoom called currentRoom. It stops the chat threads of the host and peer if they exist, then clears both references and removes the room from the session. If the room id is 0, it sets attribute 0x0301 of the local service record to "NO". It clears the messages last. Nothing in the method ties the argument to a "current" room; callers can close any room. The name suggests a restriction the code never enforces, so I'm renaming the parameter to room. This is a pure rename inside one method. Ordering, the id-0 check and the try/catch after the record update all stay as they are.

In the same cleanup, ListenerThread's address/serviceName pair also holds identity names and the "NO" flag, so I'm renaming those to value/attribute. The screens' single-use title locals can be inlined. No behaviour changes, so there are no new tests. Existing tests should still pass, and I only need to check that everything compiles, since Java parameter names don't affect callers.